The `Transitions` object exposes its shared-element, enter and exit transitions as Java-style getter functions, so Kotlin callers have to write `Transitions.getEnter()` and similar. It should expose them as Kotlin properties so call sites read naturally, e.g. `Transitions.enter`, and each access should still return a fresh transition.

Today `Transitions` has three functions, `getSharedElement`, `getEnter` and `getExit`, and each one builds a new `TransitionSet` when called. The shared one combines `ChangeTransform` and `ChangeBounds`. Enter and exit each slide from `Gravity.BOTTOM` with a `Fade`. Kotlin treats these as plain functions, not properties, so callers have to use the `get` prefix and parentheses. I want them to be properties with custom getters: `sharedElement`, `enter` and `exit`. A plain `val` with an initializer is the obvious other choice, but it would create one shared `Transition` instance. Transitions hold per-run state such as targets and listeners, so reusing one instance across windows or fragments is risky. A `get()` keeps the current behaviour of returning a new set on every access.

From Java, the properties still compile to `getSharedElement()`, `getEnter()` and `getExit()`, so Java callers probably don't change. Kotlin call sites that use `Transitions.getEnter()` and the others will fail to compile, and I need to switch them to property access. A test should check the name change and also check that two reads of `enter` return different instances.